The alarm-check screen's view model is still wired to the old preferences class under the app common package and to a site-alarm fetching use case that no longer matches how other screens consume alarm data. It needs to use the shared preferences manager and the site-alarm-difference use case that the log-off alarm list already uses. That way the screen builds and is injected the same way as its siblings.

AlarmCheckViewModel imports PreferencesManager from app.common and holds a SiteAlarmsFetchUseCase, both as a public final field and as a constructor parameter. Alongside this, the other view models are moving to preferences.PreferencesManager, and LogOffActiveAlarmListViewModel now takes a GetSiteAlarmDifferenceUseCase where it used to take SiteAlarmsFetchUseCase. If this class keeps the old types, the dependency wiring can no longer hand it the same instances it gives its siblings, and the build probably fails once the old classes are gone. So I switch the import and replace the type in the field and in the constructor.

I keep the field and parameter name siteAlarmsFetchUseCase. Renaming it would mean touching every caller and the body that uses it, and the sibling view models also keep their old names (requestExitUseCase, alarmsService). What I still need to check is whether the body calls methods that exist on the old use case but not on the difference use case, and whether any factory or module that builds this view model passes the new types. A test should build the view model with GetSiteAlarmDifferenceUseCase and the new PreferencesManager and confirm that the alarm check flow still runs.